When loading more photos on a user's all-photos screen, the page counter moves forward even if the request fails. A retry then skips a page, and the end-of-list check can go wrong. The counter should advance only when a page actually loads.

Right now getMorePerson increments mCurrentPage before it builds the request and sends that value as currentPage. If the request for GET_MORE_PHOTO_TAG fails or the response isn't a success, the counter has still moved. The next load-more asks for the page after the one that never arrived. So the user silently loses a page of photos, and the mCurrentPage == totalPage comparison runs against a page count that doesn't match what was loaded.

I'll have the request send mCurrentPage + 1 without mutating the field. The increment moves into the success branch, just before onLoadMoreListData, so the "no more data" flag is computed from the page we actually have. The first-load path under GET_PHOTO_TAG keeps its own handling. Tests should cover two cases: a failed load-more followed by a retry requests the same page number, and a successful one advances by exactly one.